The map has no hollow ring marker. Everything that draws on the map can use filled circle bitmaps, but nothing gives a white ring with a dark outline at a chosen pixel size. Such a marker is wanted so points can be shown as outlines instead of solid dots.

The marker factory object can already build circle bitmaps, one of which takes a dp diameter. None of them draws only an outline, so I am adding a function that takes a pixel diameter and returns a hollow ring. I keep to the factory's existing conventions. The bitmap comes from the Glide bitmap pool through OAGlide, not from a fresh allocation, and the colours come from the app palette: oa_gray_3f for the outline and oa_white for the inner ring. The outer stroke is 2dp wide and is drawn with the radius pulled in by half the stroke so it is not clipped at the edge. The white stroke is half as wide and sits a full stroke width in from the edge.

There are edge cases. A zero or negative diameter would make an empty bitmap, so I clamp the size to at least 2. At very small sizes the inner radius goes negative, and I still need to check how the canvas handles that. Pooled bitmaps may hold old pixels, so I should confirm whether the pool clears them. A test should pin down the bitmap size, the clamp, and that the centre pixel stays transparent.